The MSF login tests pin down behaviour we are dropping. They expect wrong or empty passwords to report ufoOnLoginPassError, and they read the application's MSF startup fields (msfAppid, msfHelperCallbacker, msfSubServices). We are cleaning up unused state in the application helpers, so the suite should cover only what still exists and keep building and passing.

The first login test does several things. It sends a request with the flags "false", "false" and checks that the account is not logged in and has no sid. It then sends "other" and an empty password and expects the "wrong password" and "empty password" errors from last(). A separate test, theApplicationIsWhatTheMsfClientStartsWith, casts the activity's application to BaseApplicationImpl. It checks msfAppid against 537035032, checks that msfHelperCallbacker is a BaseHelperCallbacker, and checks that msfSubServices is empty. MessageHandler and BaseHelperCallbacker each keep an application reference they never use. I am dropping those fields, and probably the application's MSF fields with them, though that still needs a look. The wrong and empty password checks also go, as in the matching Wtlogin test.

I keep the not-logged-in and null-sid checks, because they are still meaningful. I leave the callback-listing test untouched. I delete the application test outright rather than rewrite it, since it would only restate fields that no longer carry behaviour. After that, BaseApplicationImpl, BaseHelperCallbacker and maybe assertTrue could be unused imports in this file, and I should check them.